The cache key for the celebrity/other-archives list request is built from an unclear helper call, `b.A()`, whose meaning nobody can tell at a glance. The key should visibly depend on the installed app's version code, so cached lists from one release are not served after an upgrade and the key's purpose is obvious to readers.

Right now `loadOtherArchives` builds its cache key as "app/celebrity/list" plus the name, showType, and the result of `b.A()`, imported from `com.blankj.utilcode.util.b`. The comment above it says the key is followed by `b.A()` and that a null value is written as "null", and the name tells a reader nothing. The intent is probably to bust the one-day cache (`setCacheValidTime(1L, TimeUnit.DAYS)`) whenever the app version changes. I'll call `AppUtils.getAppVersionCode()` from the same utility library directly and swap the import. That is clearer than adding a local wrapper, and it keeps the key's shape: name, showType, then a version suffix, with null still written as "null".

The nearby comment still names `b.A()` and should be updated to say "app version code". Other call sites that use the same `b` import probably need the same treatment, so I'll search for them. I should also confirm that `getAppVersionCode()` returns the value `b.A()` did. Otherwise existing cache entries will simply miss once, which is harmless. A test should pin down that the key includes the current version code and changes when that code changes.